On the home screen, the "my auctions" tab does not pick up changes made while another tab is showing. A user who leaves the tab, gets a new bid on one of their auctions, and comes back still sees the old list. Each return to the tab should show fresh data from the backend.

The home screen's ViewPager holds three pages built in HomeFragment. The pager is given a FragAdapter and then the tab strip is bound to it. With the default offscreen limit, moving to page 0 and back to page 2 can tear down the third page's views. The refresh that runs when the tab is shown again then probably reaches a child fragment whose views are unbound, so the reload never lands. Rather than guarding each child against missing views, I'll call setOffscreenPageLimit(2) so all three pages stay alive. With three pages that is cheap, and it keeps the views there for the reload to fill. I still need to check that the children's visibility callbacks actually trigger a reload.

The test should log in as the member with one auction, open page 2 and expect one item. It should then go to page 0 and add a Store.Bid to backend.store.auctions.get(2) under the store lock. On returning to page 2 it should wait until the adapter count reaches 2. Separately, the ShoppingFragmentTest checkout test should find its order by the order_id extra passed to PayVoucherActivity, not by its position in orders, so it does not depend on how many orders exist.